The user home page header only refreshes its data when the screen is left, not when it is returned to, so it can show stale profile information. It should reload whenever the page becomes active again, and must not crash when the introduction view is unavailable.

Right now UserHomePageHeaderDelegate calls loadData() from onPause(). That means the header refreshes as the user navigates away, and coming back shows whatever was loaded last time. The refresh belongs in onResume(), so the data is current when the page is visible again. UserPlusHeaderDelegate makes the same mistake with loadUserPlusFromDb(), so I'm moving both to onResume() together. It's worth checking that onResume() also fires on first show, because a load may already be triggered from setup. If so, the first resume probably causes a second load, which should be harmless.

After calling unbinder.unbind() I'm setting unbinder to null, so a repeated destroy can't unbind twice.

The method that sets up the introduction view also needs care. It inflates vsIntroductionView only when the stub exists, then calls setData on introductionView without checking it. If neither the view nor the stub is available, that call throws. I'll guard setData with a null check.

A test should cover three things:
- data reloads on resume and not on pause;
- a second destroy does nothing;
- setting data with no introduction view or stub does not crash.